The binding class for the select-friend-to-share-equipment screen exposes the side index bar as `sideBar`. The equipment module elsewhere names its binding fields after the layout's view ids, and callers reach views through those fields. The side index bar field and its constructor parameter should follow that same naming, so that code reaching the side index bar lines up with the rest of the module's bindings.

Right now `EquipmentActivitySelectFriendShareEqBinding` declares a public final `SideBar sideBar` and takes `SideBar sideBar` in its constructor, storing it directly in the field. Sibling binding classes in this module are being brought in line with their views' names, for example `etPassword` becoming `etPwd` and the list screen's `rvEquipment` becoming `rv`. This one should follow, with the side bar field and parameter becoming `sidebar`. It is a pure rename. Its type and its position in the parameter list, between `rvSelect` and `tvInvitation`, stay the same, so the positional casts in the implementing constructor stay valid. The Javadoc warning about argument order does not mention the field by name and needs no edit.

What else has to change: every caller that reads `binding.sideBar` will stop compiling. That probably includes the activity that wires the letter index to the friend list. The layout id for the side bar should also be checked so it matches `sidebar`. A rebuild that compiles cleanly is the main check. A light check would confirm the side bar still scrolls the friend list to the tapped letter, which shows the rename reached every caller.